The edit-screen Epoxy models (the text model and its siblings) override their base-class hooks under short, unclear names, f(), p() and c(). Nobody can tell what these methods do. These overrides should use the library's own names for layout selection, holder creation and binding, with typed holders, so the models stay readable and keep matching the Epoxy API.

Today EditTextModel2 overrides three methods with opaque names. f() returns edit_view_text_layout when label is null and edit_view_text_with_label_layout otherwise. p(ViewGroup) checks its argument and returns a new EditTextViewHolder typed only as the generic EpoxyHolder. c(EditTextViewHolder) binds the holder. I rename these to getDefaultLayout, createNewHolder and bind, which are Epoxy's names for these hooks. createNewHolder takes a ViewParent, so the ViewGroup import gives way to ViewParent. I narrow its return type covariantly to EditTextViewHolder so callers see the concrete holder. The bodies stay as they are, including the null-label layout choice and the parameter-name strings in the checks.

The same rename has to land in the sibling models, EditSpinnerModel and the next-email drop-down model, and in BaseEpoxyModel if it declares the abstract hooks under the old names. Otherwise @Override fails to compile or the overrides stop being called. A test should check that the layout id changes with whether label is null, that createNewHolder returns an EditTextViewHolder, and that binding still runs.